When the player screen shows a native video ad in its panel, the ad stays on screen after its video has finished playing. The panel keeps a spent ad instead of offering something new. A finished video ad should be swapped for a freshly loaded one. The old ad should be released, and the panel should show exactly one new ad. This keeps the panel useful during long playback and avoids holding on to ads that are no longer needed. The behaviour should also hold when the ad units come from remote configuration.

Today the player activity loads a native ad into the `nativeContainer` panel, and `NativeAdUtils.nativeAd` holds it. Nothing seems to react to the end of a video ad's playback. As far as I can tell, the ad is only loaded once for the screen, so a finished video creative just sits there. The fix is probably to register video lifecycle callbacks on the media content's video controller when the loaded ad has video content. On end, a new native ad is requested. When it arrives, the previous ad is destroyed, the panel's views are replaced rather than appended, and `NativeAdUtils.nativeAd` is updated. I prefer hooking the video-end event over a periodic refresh timer because it ties replacement to the moment the creative is actually spent. Image ads are left alone.

Edge cases matter here. The activity may be finishing when the reload completes, and then the new ad should be destroyed rather than shown. The panel must never end up with two child views. The end callback must not fire repeated loads if it arrives more than once. The ad unit also has to come from `AdUnits.INSTANCE` when it is set, so the test setup clears it between tests.

The test should configure AdMob's native video test unit through `AdUnits`, start VLC playback, and wait for a first ad with video content. It then advances the looper long enough for the video to end. It should check that a different ad object replaces the first, that the first is destroyed, that the panel holds exactly one child, and that the headline reads "Test Ad".